Balance amounts in the payment-to-beneficiary screen are formatted through an older standalone amount-formatting extension, while other payment screens are moving to the shared app formatter. The balance shown next to the selected account should be produced by the same app-wide formatting as elsewhere, so currency codes and amounts look consistent across payment flows and the old formatter can stop being a dependency here.

The presenter fills the beneficiary block with the selected account's saldo, formatted by the imported `formatAmount` extension from the `format` package with the account's currency code. It does this in two branches, the hidden-balance one and the card one. Other payment screens are switching to `AppHelper.formatWithCodes`, and I want this presenter to match them. I'll drop the `format.formatAmount` import and import `app.format.AppHelper` instead.

`formatWithCodes` is a static call, not an extension, so I keep the null-safety chain with `?.let`. A missing account or missing saldo still passes null as `beneficiaryDetails` rather than formatting zero. I pass the currency code, null for the sign, and the trailing 0, 62 arguments that the other callers use when no currency sign is given. The 60 variant is used where a sign is supplied. I don't fully know what those flag values mean, so I'm copying the pattern. Both branches need the same edit. A test should check that a given saldo and currency code produce the same string as the other migrated screens, and that a null saldo gives a null description.